On the add-card screen, clearing the card number field leaves the previously detected card type and its length limit in place, so a new number can be blocked or truncated. Separately, an expiry date that doesn't split into month and year is silently accepted and the form proceeds. Both should reset or flag correctly.

When the card number text becomes empty, the watcher only sets card.cardTypeMatched to false and clears the end icon. The earlier match leaves card.selectedCardType, card.oldLength and the field's max length set for that card type, so typing a different brand afterwards fights stale state. I'll reset selectedCardType to null, oldLength to 0, and restore the max length to 19 via setMaxLength. That puts the field back to a clean starting state rather than special-casing each card type. A test should clear a matched number and then enter one of another type and check that it is detected and not cut short.

In the expiry check, expiryAccepted starts as true, so when listF is non-empty but not of size 2 nothing flips it and the name validation runs as if the date were valid. I'll default it to false, which the size-2 branch still sets from its own checks, and add an else that sets the enter_valid_expiry_date error. Tests should cover input with one part and with three parts.